In showVideoPriceDialog, the local that holds the price divided by 10 is named `ponint`, which reads like a typo and says nothing about what it holds. It should have a clear name for the coin amount, so the dialog code is easier to read. Behavior must stay exactly the same.

showVideoPriceDialog turns the price string into an int with StringUtils.toInt, divides it by 10, and wraps the result with StringUtils.nullToEmpty into a string called `ponint`. That string is used once, through FormatUtils.formatNumber, in the R.string.online_price text on tvPrice. The name is unclear, and `coins` says what the value is. This is a rename only. The integer division stays, and so does its truncation, which the comment above already describes: 125 shows 12 and 9 shows 0. Changing the rounding would be a separate change.

The same cleanup runs elsewhere in the project. PageUrlLogic reuses `courseId` for uid, live-room and news ids, and UiUtils has `arg0` parameters. Each of those renames stays inside its own method or branch. No test change is needed. Compiling the file and checking that tvPrice shows the same text for a sample price is enough.